The config repository exposes its flow-returning method under the name getConfig, the same name the remote fetcher uses for a suspend call that returns a plain Result. The two contracts clash. The repository's flow should sit under its own interface method so callers can depend on it separately.

ConfigRepo wraps a DataFetcher. Its override getConfig returns a cold flow that calls remote.getConfig() once per collection and emits exactly one value. On Result.Success that value is Resource.Success wrapped twice around the data. On Result.Failure it is a single Resource.Failure. Because the repository's method shares a name with DataFetcher.getConfig but has a different return type, the two contracts cannot live on one interface. The class header's supertype, which I still need to check, probably has to become FlowDataFetcher, whose method is fetchFlowResult. I am renaming the override rather than the remote method so the data-layer contract stays as it is.

The flow body itself does not change, so the emission shape stays the same. Callers that call getConfig() on the repository need to be found and switched to fetchFlowResult(). Tests should pin down that collection emits exactly one item, that success is doubly wrapped, that failure is singly wrapped, and that each new collection calls remote.getConfig() again.